The exception handler wrapper registers itself, and looks up the holder's forwarding handler, under an opaque key named `f3.B`. The same holder (`f3`) is also used for layout alignments elsewhere. Readers cannot tell what the key means or confirm it is the coroutine exception handler key. The handler should be registered and looked up under a clearly named coroutine exception handler key, with no change in behavior.

Right now `ExceptionHandlerWrapper` passes `f3.B` to the `u` superclass as its context key. In its handling method it passes `th` and an `r9` built from the scope and holder to `e6.R`. It then looks up `holder.e.get(f3.B)` and casts the result to `CoroutineExceptionHandler`. If that lookup returns null it rethrows `th`. The cast tells me `f3.B` is really the coroutine exception handler key. The same `f3` name also carries layout alignments in other files, such as `f3.q` and `f3.o`, and those are getting readable names like `Alignments.START`. So I will point both the constructor and the lookup at `CoroutineExceptionHandler.Key`, and update the header comment to match.

This has to be a pure rename. The key's identity must stay the same, or the wrapper would stop being found in the context. The lookup would also miss the next handler, and exceptions would get rethrown when they shouldn't be. I still need to check that `CoroutineExceptionHandler.Key` refers to the same object as `f3.B`. A test should check two things. A context holding the wrapper returns it for that key. With a handler in `holder.e`, the throwable reaches that handler; without one, it is rethrown after `e6.R` runs.